DelegatingStateHolder stores and returns its context as a project-specific TaskContext, but the holder is meant to expose the coroutine context it was created in, like produceState's scope. Callers that need a real kotlin.coroutines CoroutineContext cannot use it directly. It should carry and return a CoroutineContext.

Right now DelegatingStateHolder takes a MutableValue delegate and a TaskContext. It keeps the context in a public final field oddly named getCoroutineScope, and getRegistry returns it, overriding ScopeProvider. The ScopeProvider interface now declares getRegistry as returning kotlin.coroutines.CoroutineContext, and its doc calls that the coroutine context the holder was made in. So the holder has to follow: the constructor parameter, the field and the override all become CoroutineContext, with the import added. Keeping TaskContext and converting inside getRegistry would mean inventing a mapping with no clear meaning.

I leave the confusing field name alone, because it is public and renaming it would widen the change; the existing comment already flags it. Anyone constructing DelegatingStateHolder with a TaskContext probably needs updating. A test should build the holder with a specific CoroutineContext and check that getRegistry returns that same instance, and that reads and writes still go through to the delegate.